MineFragment carries small bits of clutter that make it harder to read. The user-info response is parsed with a redundant cast, and its result variable is named loginInfoRes, which is misleading. The download dialog also copies `this` into a throwaway local before using it. The wanted outcome is the same behaviour with cleaner, honestly named code, in line with the similar tidy-ups in neighbouring fragments and activities.

In the handler for msg.what == 1, MineFragment casts the result of GsonUtil.GsonToBean(result, MineUserInfoRes.class) to MineUserInfoRes. It stores that in a variable called loginInfoRes, even though it holds the mine/user-info response and not a login response. I drop the cast and rename the variable to mineUserInfoRes. The other fragments drop the same cast. That probably means GsonToBean is generic and returns the requested type, but I should confirm its signature so the code still compiles without the cast. The null check, the getData().get(0) access and the photo handling all stay exactly as they are.

Inside the anonymous DialogDownloadData, setProgressBar assigns `this` to a final local, dialogForDataS, only to pass it on to CacheUtil.downloadAllDataWithFile. Within an anonymous class body, `this` already refers to that dialog instance, so I pass `this` directly and the local goes away. Nothing here changes behaviour, so no new test is needed. A quick check that the user-info screen still fills in and that data sync still drives the progress bar is enough.